Dialog handling in HCDialogFragment misbehaves in three ways. isShowing never finds an open dialog, so code like AugmentDestroyDialog cannot spot and dismiss an open AugmentUpgradeDialog. Close tracking fires every time a dialog resumes rather than once when it goes away. The activity's system-UI visibility listener can outlive the dialog's view and keep it alive. All three should be fixed.

isShowing looks up the fragment by the bare class name, but the show helpers tag dialogs with the class name plus the suffix _0, so the lookup misses. I'll append "_0" in isShowing. AugmentDestroyDialog repeats the same lookup directly when it fetches the dialog to dismiss, so it needs the same suffix and an updated comment. I could search for a tag prefix instead, but matching the exact tag the helpers produce is simpler. Other direct findFragmentByTag calls on dialog class names probably need the same look.

trackClose sits in onResume, so a dialog is reported closed on first show and again after every pause and resume. Moving it to onDestroy reports it once, when the fragment is really torn down. In onDestroyView, when WindowUtil.isImmersiveSupported() and the activity is still attached, I'll clear the decor view's OnSystemUiVisibilityChangeListener, probably set by the immersive-mode code, so it stops holding the fragment, just as the close_button listener is already dropped there. Tests should check that isShowing is true for a dialog shown through the helpers and false after dismissal, and that trackClose runs once per dialog, not on resume.